The ROM detection in RomOsUtils reads a chain of vendor system properties into locals named prop, prop2 through prop5. From those names it is hard to tell which vendor each branch checks without reading the property key. Rename them so each says which ROM version it holds (MIUI, EMUI, OPPO, vivo, Smartisan). Detection behaviour, including which name and version end up cached, must stay exactly as it is.

The check method returns early when a cached name exists. Otherwise it walks a nested if/else chain. Each level reads one system property with getProp ("ro.miui.ui.version.name", "ro.build.version.emui", "ro.build.version.opporom", "ro.vivo.os.version", "ro.smartisan.version") and assigns it to romVersion. If the value is non-empty, it sets romName to the matching ROM constant. Otherwise it falls through to the next level and finally to Build.DISPLAY. The only issue is readability. The numbered names prop, prop2, and so on carry no meaning, so I'm renaming them miuiVersion, emuiVersion, oppoVersion, vivoVersion and smartisanVersion to match the ROM constant each branch sets.

I'm keeping the nested structure, even though a table of property keys mapped to ROM names would be shorter. Flattening it would touch the ordering and the romVersion overwrite semantics, where each failed branch leaves romVersion set to the empty or null value it just read. That goes beyond a rename. Each local is declared in its own block and used only there, so nothing outside the method depends on these names. The same cleanup fits the size1/size2 locals in DebugActivity and getImportance2 in NotificationUtil. For getImportance2 I still need to check for other callers in the package, since it is package-private. An existing test, if any, should still show that each property yields the expected romName and romVersion, and that the first non-empty property wins.